The navigation destination and graph classes type their controller as the opaque `h0_2` from `n3`. That hides which navigation type is actually passed around and makes the code hard to follow. The controller should be typed as `androidx.navigation.NavHostController` everywhere it is stored or passed, with no change in behaviour.

Today `ScreenTransitionDestination` imports `n3.h0_2`. It uses that type for its `navController` field, for its constructor parameter, and for the local `controller` it hands to `composer.changedInstance` when deciding whether to rebuild a callback. Other `n3` imports such as `C_2` stay as they are. The name `h0_2` is unclear and tells the reader nothing. The field is clearly the navigation host controller, so I want it declared as `NavHostController`.

The type appears in constructors that other code calls, so it has to change in one pass. That covers `ArgumentDestination`, `MyChallengesNavGraph`, `BenefitsNavGraph`, `ReceiptsNavGraphBuilder`, `NavGraphRegistrar`, `BottomSheetContent`, `BottomSheetScreenKt` and `AldiInsightsNavGraphBuilder`, plus every call site that constructs them. One spot needs care: `BenefitsNavGraph` reads `navState.b`. I still need to check that this member resolves on `NavHostController`. A compile pass plus a test that navigation still triggers `NavigateHome` would confirm nothing changed at runtime.